When one document saves two lots of the same product together through the lot-number save service, both lots must be kept with their full quantities. Nothing currently guards this case, and losing or merging one lot would corrupt per-lot stock counts.

The save path takes a head with the document date, number and warehouse, plus body rows of part code, lot number and quantity. The case I care about is a document with two rows for the same part but different lot numbers.

Nearby, the summary query that sums `b.Num_` emits a `Num_` column in both branches. I still need to trace whether `saveLotNoAll` depends on that query, or whether it keys rows only by part code.

The test should build stock with the existing `stockedInTwo` helper. It then posts one document with lot `L1`+part at 6 and lot `L2`+part at 4, and asserts that `t_lotno_detail` for that document number sums to 10. A sum catches both a dropped row and an overwritten quantity, whichever is the failure mode.